The injection factories, EntityLayoutViewConfigProvider among them, still depend on the unclear helper types gs.d_2 and gs.f_2. I want every factory to use the dependency-injection library's own factory and precondition types instead, so the injection code is consistent and easier to read.

Right now EntityLayoutViewConfigProvider implements gs.d_2<SearchUriFactory>. Its static provideViewConfig passes dependencies.getEntityDeeplinkFactory() through f_2.e and returns the result as the SearchUriFactory. The names d_2 and f_2 say nothing about their role. The same pair appears across the other provider and factory classes, such as LifecycleProvider, the navigation factories and the subject factories. So I'm making one sweep that moves all of them to dagger.internal.Factory and dagger.internal.Preconditions. A local alias or wrapper would only add another name to decode.

In this file the gs import becomes the dagger one, and the implemented interface becomes Factory<SearchUriFactory>. The call stays on a method named e, now on Preconditions. The argument and return type don't change, so the factory should keep handing back the same deep-link factory object. I also want a null from getEntityDeeplinkFactory to be handled as before. That depends on Preconditions.e acting like f_2.e, which I still need to confirm.

Some files import the short names and others use fully qualified names, and both need the update. I still need to search for any leftover gs.d_2 or gs.f_2 uses before deciding whether the gs types can go. A test should confirm the module compiles, that provideViewConfig returns the exact instance the dependencies supply, and that the class is usable as a Factory<SearchUriFactory>.